The chart marker popup in MyFundMarkerView shows its text but no background bubble or pointer arrow, whether it opens above or below the selected point. The rounded background and arrow should be painted behind the content in both placements, so the marker reads as a proper tooltip.

In both branches of the marker's draw logic, above the point and below it, the code builds mPath for the arrow. It then sets mRect to the bubble's bounds, from -mHeight to 0 when the marker sits below the point and from 0 to mHeight when it sits above. After that it translates the canvas to the view's top-left corner. Neither the path nor the rect is ever drawn, so only the view content appears and the prepared paint and BG_CORNER radius go unused. The fix is to call drawPath for mPath and drawRoundRect for mRect with paint right after mRect is assigned. That point still comes before the translate, so both shapes use the point-centred coordinates they were built in.

I'm keeping the draws inside each branch rather than moving one pair after the if/else. The translate that follows differs per branch and would shift the coordinates. A test should check both placements. The bubble and arrow should appear behind the text, the arrow's tip should touch the point, and the rounded corners should match BG_CORNER.